When an interstitial fails to load, the caller of showInterstitial never hears back. None of the three listeners runs, so any screen waiting for the ad to finish or close stays stuck. A failed load should let the caller continue as if the ad had been shown and closed. Separately, this ad manager and the code around it call the ad SDK, Kotlin runtime and AndroidX APIs through short names that are hard to read. It should use the libraries' real class and method names so the ad flow can be followed and maintained.

Today showInterstitial builds an ad request and loads an interstitial with the manager's context. It passes an InterstitialLoadCallback that holds the activity and the three listeners. On a successful load, the callback attaches a content callback and shows the ad on the activity. The content callback runs onLoadedListener when the ad is shown, onClosedListener when it is dismissed, and onFailedListener when it fails to show. The failed-load override only logs and calls super, and the doc comment above showInterstitial says plainly that it calls none of the listeners. A caller that waits for one of them before moving on, for example before navigating, therefore waits forever when loading fails.

The fix is in the load-failure handler. After logging and calling the superclass, it should invoke the closed listener the callback already holds. I am choosing onClosedListener over onFailedListener on purpose. In this code the failed listener belongs to the "failed to show" path. The closed listener is the one that means "the ad is over, continue", and that is the outcome I want for a load that never produced an ad. I still need to check how callers handle onFailedListener, because it may not be a plain continue. I am also updating the doc comment so it describes the new behaviour instead of the old silence.

Edge cases: on a failed load no content callback is ever attached, so onClosedListener cannot fire twice for one request. onLoadedListener and onFailedListener stay untouched on that path. Each call still starts a fresh load. The manager's interstitialAd reference is still cleared only in the shown handler, after onLoadedListener runs. AdMob initialization and the remote config fetch both start in the constructor and finish asynchronously. A request can therefore still go out before initialization completes, and if it fails it now ends in onClosedListener as well. shouldShowFullAd keeps the same rule: a random value from 0 to 100 is compared against the percentage_full_ad config, and ad-free users never get true.

The second part of the work is naming. The file refers to the ad SDK, the Kotlin runtime and ranges through unclear short identifiers: B2.InterstitialAd, T4.Function0, U4.Intrinsics with its method e, MobileAds.c, Builder().c(), and callback methods a, b, c and e. I am switching these to the real packages and names: com.google.android.gms.ads, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.random. The calls become checkNotNullParameter, MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load, setFullScreenContentCallback, show and invoke. The callback overrides become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. With proper override names, the compiler checks that each handler really overrides the SDK method.

onAdLoaded can now take an InterstitialAd directly instead of an Object with an unchecked cast, and the comment about that cast goes away. The same renaming has to happen across the project so everything compiles against the real libraries. The other files include a media list adapter moving onto ListAdapter, DiffUtil.ItemCallback and ItemTouchHelper, a fragment using FragmentActivity and addObserver, and a library fragment using createViewModelLazy and Reflection.getOrCreateKotlinClass. Behaviour there should stay the same. Only the naming changes.

A test should fake a load failure and assert three things: onClosedListener runs exactly once, onLoadedListener does not run, and onFailedListener does not run. A second test covers a successful load. Showing the ad should call onLoadedListener and clear the manager's ad reference. Dismissal should call onClosedListener. A show failure should call onFailedListener only.